When a track list comes from a search, its header lets me play, shuffle, sort or download, but it offers nothing that carries the search keyword anywhere else. I want that header to offer a mix, related tracks, the device's own tracks and a web search for the same keyword. Lists that have no keyword should not show these choices.

In onCreateViewHolder, PlaylistAdapter's header wires four buttons to ActionClickListener by index: play, shuffle, sort and download. onBindViewHolder only sets the title label. MenuClickListener already knows how to act on a list's keyword, using kind numbers: 0 for a mix, 1 for related tracks, 8 for the device's tracks and 11 for the provider's web search. So I reuse it and do not write new launch logic. Each of the four new header views gets a MenuClickListener(this, kind). Because the kind numbers are not contiguous, I use a map from view id to kind rather than the forEachIndexed pattern the header already uses. The header layout needs the four buttons inside a group with the id tracks_header_sources.

Many lists, such as saved playlists, have no keyword. When binding, I hide the group if playlist.keyword is blank and show it otherwise. Headers are recycled, so this has to happen on every bind. A test should run a local search for "moon", click Related in the header, and confirm that a related page of type 121 opens with the keyword "moon".